The app keeps its own RxErrorHandler, while the shared dockportservice library should be the single home for it. The app needs to use the library's handler everywhere, and it must still build against the renamed time-automatic field on the QA checks model. The QA screen's output should stay exactly the same.

QAChecksViewModel currently imports RxErrorHandler from com.calronor.dockv5app.submodules.rxjava. Inside its apply block it sets timeAutomatic to "Yes ✔" or "No ❌", based on applicationHelper.isTimeAutomatic(). The handler now belongs in com.calronor.library.dockportservice.util. I am pointing every consumer directly at that package and not keeping an app-side copy or alias, so that only one handler exists. The same import change goes into the Kinesis output, AppFunctional, DockConfig, diagnostics, network and offline-queue classes.

The QA model's property is now named isTimeAutomatic, probably because of Kotlin property naming. I only rename the assignment and keep the value strings and the connTypeString tick logic as they are. Nearby Kotlin callers also need their accessor syntax changed, for example getMacAddress(), qaChecksRepo.isTimeAutomatic() and getAppVersion(). A test should check that the QA result still shows the same Yes/No strings and connection marks, and that subscription errors still go to the library handler.